When a Bluetooth connection is replaced, for example by a reconnect, the old connection's read thread can keep acting on the controller's current connection. It can read from the new socket, or close it when its own read fails. In the same way, a late "stopped" notification from an old acceptor can clear the acceptor that replaced it. Stale threads and callbacks should only affect the connection or acceptor they belong to, so that reconnects and restarts of listening stay reliable.

Right now ReadThread reads from BluetoothConnectionController.this.connection on every pass of its loop. closeConnectionOnThreadThatCreatedSocket posts a Runnable that closes whatever that field holds when the Runnable runs. If the field has been reassigned to a newer connection, a read that fails on the old socket closes the new one, and a still-running old thread can steal bytes from the new stream. I'll fix this by having each ReadThread capture the controller's connection in a final field at construction and use only that field for reading and closing. This assumes the thread is built right after the controller's connection is assigned, which I still need to confirm at the construction site.

The acceptor has the same kind of race. onStopped sets acceptor to null unconditionally, so a slow callback from an acceptor that was already stopped can wipe out a fresh one. A simple check would be to clear the field only when the current acceptor is no longer listening. This relies on isListening() reflecting the real state by the time the callback runs, so I need to check that. It also doesn't confirm that the callback came from that same acceptor. In the connector, connect() stops being synchronized so that cancelConnect() can close a socket that is blocked in connect(), and the socket field becomes volatile. Tests should pin down three things: a replaced connection's failing read leaves the new connection open, the old thread never reads from the new stream, and a late onStopped leaves a listening acceptor in place.